The viewer counter's parameter names are misleading. The value passed to startTimer and forwarded to the repository is the stream's identifier, yet it is called a count. Meanwhile the pushed viewer count is called a viewer id. This makes the publish path hard to follow and easy to misuse. The names should say what each value really is, without changing behaviour.

Today startTimer takes a parameter named startCount and captures it for every publish. Each delayed value from countSubject arrives as count. Both are handed to publishViewerCount, whose parameters are named count and viewerId. There, the first value is null-checked and passed as the first argument to liveStreamRepository.updateViewerCount, and the second is the number from the subject. So the thing called "count" is really the stream id, and "viewerId" is really the count. The types are both ViewerId, which is unclear but not mine to change here, since other code probably depends on it. I rename startCount and the first publish parameter to streamId and the second to count. I also update the comment and log line to match, and I inline the temporary id in emitCount, since it is just the count being re-pushed.

Order and logic stay identical, so positional callers are unaffected. I still need to check for any callers of startTimer that use named arguments, and whether updateViewerCount's own parameters are ordered stream id then count. A test should pin down two things. A null streamId must emit success without touching the repository. A non-null streamId must reach updateViewerCount together with the delayed count.